The chat test helper's send returns right after tapping send, having waited on a condition that is always true. Tests that send a message and then check the list or the withdraw flow can race the actual send. Sending should only count as done once the message has gone out. The empty-message test still needs a way to tap send without that wait.

Right now send in ChatRoomSupport clicks et_chat_input, waits for the input dialog, fills chat_input, clicks tv_send, and then calls waitFor with a lambda that is always true. That gives no guarantee that the message was processed. The natural signal that it went out is a new row of our own in the adapter. So I count the messages where isSelf() holds before tapping, and wait until that count goes up. Comparing counts rather than looking for the text avoids being fooled by an earlier identical message.

The empty-message test sends "   " and expects the dialog to stay open. No own row ever appears there, so the new wait would time out. I split the typing and tapping into typeAndTapSend, with no wait, and switch that test to it. send then becomes the waiting wrapper around it. The withdraw test's new re-edit check depends on send being reliable.